The video progress widget still calls the old setter-style helper for the video start position and an old free-function seconds conversion. The shared lesson utilities now expose these as Kotlin properties and extensions, so the widget no longer compiles against them. It should use the current API so the lesson video module builds again, with unchanged slide-reporting behavior.

In SingleVideoProgressWidget, after a slide ends, the code builds a VideoBehaviorDetail, records the new start position by calling setVideoStartPos(currentVideoProgress), and then reports the slide to the listener. When it builds the detail, it converts the min and max of startPosition and endPosition with a top-level toSeconds(...). The other widgets and the progress listener are moving to property assignment, videoStartPos = ..., and VideoProgressWidgetV2 already uses Long.toSeconds() as an extension. That suggests the utils module now declares videoStartPos as a top-level var and the setter name is gone. This file has to follow the same pattern.

The fix is mechanical. I swap the import for videoStartPos and assign it directly. I also turn both toSeconds calls into the receiver form on the min and max results. The assignment still comes before reportSlideBehavior, so the ordering stays the same, and min and max still pick the bounds whatever the slide direction. I am not adding the ×1000 that VideoProgressWidgetV2 applies, because this widget stores the raw progress value it already used. A quick check should confirm that a slide in either direction still sets videoStartPos to the current progress and reports start and end seconds in order.